The slide-design item lists (the colour-scheme editor and the layout menu) still read item bounds and items through raw collections and cast every element to Rectangle or ColorSchemePreview. We want these lists typed so the casts, and the unchecked-cast noise, go away without changing behaviour.

In ItemListMouseListener, mouseExited adds the scroll value to the pointer's y so it matches the item coordinates. It then pulls the hovered item's bounds from parent.getItemBounds() and casts the element to Rectangle before calling contains. The panels that paint these lists do the same thing when they fetch selected, focused and rollover bounds. The element type is always Rectangle, but the accessors return an untyped list, so every caller has to cast, and nothing stops a wrong element type at compile time. I plan to give the bounds accessors a Rectangle element type, and the item list a ColorSchemePreview type, in the classes that own them. Those files still need a look. Adding helper methods that return a single Rectangle would be another option, but it would add API surface for no gain.

Once the element types are declared, each call site can drop its cast. In this file the Rectangle import then has no use and goes. Everything else stays as it is: the scroll offset, the contains test, and the reset to index -1 followed by repaint. The test that matters is that compilation succeeds with no unchecked warnings. Hover and selection borders should look the same as before.